A multi-purpose callback class still routes several calls through helpers with unclear names instead of the real library methods. It also treats a favorite item as `WidgetInfo`, which no longer matches the widget type the favorite screen uses. The code should call the plain APIs directly: invoke the result function, and build the Glide request with a centre crop and an error image. Favorites should pass the same widget data type the rest of the favorite flow uses, so result callbacks, favorite clicks and the head-picture preview keep working.

MultiTypeCallback is one class that implements ActivityResultCallback, the Toolbar menu listener and several other roles. In `onActivityResult` it does not call the `Function1` target itself. It hands the target and the result to `ActivityResultCallerKt.ͱ`, whose name says nothing about what it does. The head-picture preview has the same problem. It loads the file through Glide, then chains `Ϗ()` and `ӽ(R.drawable.ic_tab_background)` and casts to `ImageRequest`, none of which a reader can map to Glide's API. `onFavoriteItemSelected` casts the item to `WidgetInfo` before calling `MainFavoriteFragment.handleWidgetClick`.

I'll replace the indirection with the direct calls. That means `((Function1) target).invoke(result)`, and a Glide chain of `centerCrop()` then `error(R.drawable.ic_tab_background)`, with the intermediate casts changed to `RequestBuilder`. Once `ActivityResultCallerKt` is unused, its import goes. I could keep the unclear helpers and just document them, but calling the real methods makes the behaviour plain and depends on nothing beyond Glide and the Kotlin function type. For favorites I'll cast to `com.raccoon.comm.widget.sdk.WidgetData`. That matches QuadrantActionHandler, which moves `requestAddWidget` to the same type.

The casts carry the risk. If the adapter feeding `onFavoriteItemSelected` still hands over `WidgetInfo`, the cast will throw at runtime. The adapter and `handleWidgetClick`'s signature still need a look. `onActivityResult` still assumes the target is a `Function1` whatever `kind` is set, as its comment says. A test should check three things. A favorite click with a `WidgetData` item reaches `handleWidgetClick`. An activity result invokes the target function once with that result. The preview centre-crops the file and falls back to `ic_tab_background` when loading fails.